When the local wakeup engine gets a JSON result that has no "result" object, the callback crashes with a NullPointerException that its handler does not catch. A malformed result should instead be logged and skipped, with no wakeup reported and no crash.

In the wakeup callback's result method, the result text is parsed into a JSONObject. Then resultObj.optJSONObject("result") is called twice to read wakeupValue and wakeupWord. optJSONObject returns null when the key is missing, so the next optInt or optString call throws a NullPointerException. The surrounding catch handles JSON errors, not this, so the exception leaves the callback. The method's own doc comment already admits this gap.

The smallest fix is to use getJSONObject("result"), which throws JSONException when the key is absent or is not an object. The existing catch already prints that error, so listener.onWakeup is never reached and nothing is reported. I could add a null check, but that adds a branch the catch already covers. The inner optInt and optString stay lenient, so a present "result" with missing fields still reports the defaults. The doc comment needs updating to describe the new behaviour. A test should feed JSON without "result" and check that there is no crash and no onWakeup call.